The couple (CP) task area in the voice room has two display problems. Once one task condition is already met and the other is not, the hint text can go blank instead of telling the user what is still needed. This happens when the gift or time remainder has gone negative rather than being exactly zero. The lover progress bar also does not visibly fill left to right, because its size is applied to the wrong dimension. The hint should always show the remaining positive requirement, and the bar should grow horizontally up to its full 224dp width.

In the non-final level branch, the caller passes `taskItemBean.gift - totalValue` and `taskItemBean.duration - time` straight into `setLoveHint`. Its own comment says either remainder can be negative once that condition is met. Inside `setLoveHint`, the two single-condition branches check `timeLeft == 0` and `giftLeft == 0`. So a negative remainder on one side matches none of the specific branches, and `tempStr` ends up as the empty string. Overshooting a requirement, which is the normal case, hides the hint for the other requirement. I'll relax those checks to `<= 0`. Any non-positive remainder then counts as satisfied, and the hint shows only the positive one. Both non-positive still ends in the empty string, which is right, and both positive still uses `getLoverStr(1)` as before. The alternative would be to clamp at the call site with `Math.max(0, …)`. Fixing it in `setLoveHint` instead protects any other caller, and `setLoveHint(0, 0, currentLevel)` still behaves the same. I'll update the caller's comment to describe the new behaviour.

The progress code computes `width = AppUtils.dpToPx(224)` and a `progressWidth` from level and gift ratios. It then calls `AppUtils.setViewHeight` everywhere: for the reset to 1, for the full bar at level 5 and above, and for the partial fill. An existing comment already notes that this only makes sense if the bar is drawn rotated. The bar isn't meant to be rotated, so all three calls should be `setViewWidth`, and that stale comment goes away. The comment about resetting to 1 stays, since the reset itself doesn't change. I should confirm `AppUtils.setViewWidth` exists with the same signature as `setViewHeight`. I should also check that the layout sets `loverProgress`'s height explicitly, since its width is now what gets driven.

Edge cases: levels at or above `taskList.size()` but below 5, and level 0, keep the 1px bar. `Math.min(progressWidth, width)` still caps overflow. A negative `progressWidth` is possible if `totalValue` is below `lastTask.gift`, and that is unchanged by this work.

Tests should cover `setLoveHint` with one remainder negative and the other positive: a negative time with positive gifts should give the gift-only string, and the mirror case should give the time-only string. Both negative should give the empty string. For the bar, a view test should check that the width, not the height, becomes `width` at level 5 and 1 at level 0.